Several app tests send raw requests straight to the server and assert on its own rules. The points test, for instance, asserts that a self-transfer is refused; others check 404s for unknown codes. These checks bypass the app entirely and pin down server behaviour rather than what a user sees. The app suite should cover only app-driven behaviour, so these direct server-contract assertions should go.

In the failed-transfer test, the UI attempts end with the "거래실패(계정,잔고를 확인하세요.)" toast. Then the test posts a transfer from kim to kim to Point/pointTransfer and asserts that the reply code is not 200. Only after that does it check that both balances are still "10000" and that kim's history is empty. The self-transfer step exercises nothing in the app, so I'm dropping it and keeping the balance and history checks. Those still pin down the real outcome: the failed UI attempts moved no points. The same pattern shows up in the content, scanner, bundle and bookmark tests, and I'm removing it there too. Where a test needs server state, such as a bundle, it should set that state directly rather than drive an endpoint.

The class also has a @Before logOut hook that logs in with empty credentials, because preferences outlive one test's application. I'm removing it. Before I do, I still need to check that each test still starts logged out some other way, because a test that quietly inherits a login would pass for the wrong reason. Once it's gone, assertNotEquals, shadowOf and Before are unused imports and can go.